The listing detail screen has several bugs. Landlords opening their own listing get the guest view. Tapping the banner previews the wrong image list. A property for sale shows the nightly price instead of its total sale price. Review photos never appear. Extra costs from the listing are ignored. Sharing sends a fixed demo link instead of the listing's own link. The screen should respect the caller's seller/buyer role, preview the images actually shown, keep the sale price, display review pictures, load the listing's extra costs and share its real URL. Landlord and guest flows depend on all of this.

Several small faults in HotelDetailActivity together make the detail page wrong for both guests and landlords. Right now onCreate reads only "house_id" from the intent. The landlord's own listing list, probably WarehouseAdapter, passes "卖家" under "name_buy_seller", and that value is dropped. So the page can't tell it is being viewed by its owner. I'll read that extra only when hasExtra says it is present. Guests send nothing, so whatever name_buy_seller already holds stays as it was for them and their path doesn't change.

The banner click handler calls Tools.previewList(images, position - 1). But the list the banner displays is imageUrls, which setBannerData fills. Previewing a different list means the index can point at the wrong picture or past the end. I'll preview imageUrls and keep the position - 1 offset, since position 1 is the first image.

In setHttpData the manage == 2 branch currently runs first. It hides tv_book and writes "总售价：" plus the raw price. A later block then writes "每晚 ¥" with PriceUtils formatting into mTvPrice and sets the title to "房屋详情". That block runs for the sale property too, so the sale price gets overwritten. I could add an exclusion to that later block's condition. Moving the manage == 2 handling after it is simpler, though, because the sale-specific text then wins regardless of how the other branches are written. That block's other effects, such as hiding liCyzyq and setting the title, still apply to sales as before. The manage == 3 branch comes first and is untouched.

The review section reassigns evaluateImgUrls to evaluateBean.getImage() and then calls pictureAdapter.notifyDataSetChanged(). The adapter was probably built on the original list object, so after the reassignment it is notified about a list it doesn't hold, and the photos never show. I'll keep the same list instance and addAll the new images into it when getImage() is non-null. One edge case needs a look: if this path can run twice for the same page, images would accumulate. Clearing first may then be needed, so I'll check how often the evaluate callback fires.

While copying fields from homeDetails I'll also fill extraprice with JSON.parseArray(homeDetails.getCost(), AddCost.class). Today nothing on this screen loads the listing's extra costs, so whatever uses extraprice works with no data. When cost is empty, fastjson probably returns null, so consumers of extraprice need to tolerate that; I'll check them. The share button is already guarded by a non-empty homeDetails.getUrl(), yet it passes a fixed demo link. I'll pass getUrl() itself and leave the title and image arguments alone.

Related fixes elsewhere support the same flows: EditListingsActivity loads pictures from image and parses multi-digit label counts, and re-ordering now copies the title instead of writing it into price. For tests, the Robolectric landlord suite should confirm several things. Opening a listing from the landlord's warehouse carries "卖家". A manage 2 listing shows "总售价：" and hides tv_book. Review images populate the picture grid. A banner click previews the displayed URLs at the right index. Sharing uses the listing's URL. Extra costs from the listing reach the screen.